The KTV info object is reached through several overlapping names for the same data. There is getMainPath next to getMvVideoPath, setSeekPosition next to setStartTime, getOriginPath next to getOriginAudioPath, and so on. Because different callers use different names, it is easy to read or write the wrong field. Callers should use one consistent set of accessors so the MV recorder, the preview, the deleter and the helper all agree on which path or time they mean.

Right now the MV record presenter feeds the main player from getMainPath and the origin player from getOriginPath. In the same call the accompaniment comes from getAccompanyAudioPath. While dragging the cursor it stores the position with setSeekPosition. Other parts of the code read the same information through getStartTime, getMvVideoPath and getOriginAudioPath. I'm not sure the older aliases always map to the same fields. If any of them is a separate field, the seek position set while dragging would not be the start time the preview later reads. So I'm moving this presenter to the canonical names: getMvVideoPath, getOriginAudioPath, and setStartTime for the dragged position.

Other callers need the same treatment. MainPlayerCallback sets the seek result. MediaFileDeleter picks per-type paths. KtvPreviewPresenter replaces hasRecording with a check for a non-empty record path, and also switches to getRecordAudioPath and getMaxVolume. KtvHelper and KtvSongRecordPresenter get the same renames. After that I should check whether the old aliases still have callers. A test should confirm that dragging the seekbar updates getStartTime, and that the players receive the MV video and origin audio paths.